The bidding auction no longer fits the reworked mediation container contract or the request controller it wraps. The container now exposes the ad type, context and ad size as properties and requires a shared way to release an agent for presentation. The controller now exposes its context, ad size and type name as properties too. Java agent code, such as MediationAgent reading its manager's ad type and context, has to reach the auction like any other container. Existing callers of getUnits() and getName() must keep working.

Today BiddingAuction keeps adType as a private constructor field. It answers the container through overridden functions: getAdType, getContext, getAdSize and getName. It exposes the controller through getController(), and releaseAgent is a plain public function. It also calls controller.getContext() and controller.getTypeName(), which no longer match the controller's property form. The fix is to make adType an overriding constructor property and turn context and adSize into overriding property getters that delegate to controller.context and controller.adSize. releaseAgent becomes an override, so the auction and MediationWaterfall answer the same call. The controller getter becomes a property as well.

The awkward parts are JVM name clashes. A public units property would produce a getUnits() getter, which collides with the explicit getUnits() that callers already use. So I give the property's getter a different JVM name instead of deleting the function. The same holds for a name property next to getName(), which stays as an ordinary function building "${controller.typeName} Bidding". The begin-request path keeps its fallback to SdkServices' context service when controller.context is null.

Callers of getController() probably need to move to the new property, and that is worth checking across the project. A test should confirm several things. A MediationAgent managed by an auction reports the auction's ad type and context. The request task gets the service context when the controller has none. getName() still reads "<type name> Bidding". Releasing an agent through the container interface still logs and hands the agent over as before.